After the user switches their profile between private and public, the confidentiality screen sends them back to the profile view by hard-coding the navigation index 3. If the drawer order changes, they land on the wrong screen. Please refer to the profile entry by name.

In both branches of the click handler (i==1 && !isPrivate, and the branch before it), the code pushes a TYPE_UPDATE_PROFILE message and saves "user_isprivate" in ImsSession. It then casts _myActivity to ScanMapActivityImsMobile and calls displayView(3). That 3 is a magic number. It only works as long as the activity's navigation mapping still treats 3 as the profile screen, and nothing in this fragment says that it does.

The fix is to replace both literals with a named constant for the profile item on ScanMapActivityImsMobile, ITEM_PROFILE. Defining the constant in the activity keeps it next to displayView's own mapping, so I prefer that over a local constant in this fragment. No other code file changes alongside this one, so the constant probably already exists in the activity, but that still needs a look. Its value must equal 3 so behaviour stays the same. A test should check that choosing either visibility option still opens the profile view.